Our animated views don't share a common way to start and stop. The "now singing" icon uses startAnim/stopAnim, the voice wave uses startWave/stopWave, and the SVGA effect view exposes cryptic one-letter calls. We want one consistent naming everywhere, so callers read clearly and don't have to learn each widget's quirks.

In the KTV song list adapter each row hides or shows the LivingIconView on the "singing" slot. The adapter always calls stopAnim first, because views are recycled. It then calls startAnim only when the position is 0, the song that is playing. That stop-then-start order is what stops a recycled row from keeping a stale animation, and it has to stay exactly as it is. The only thing that changes is the method names: they become stopAnimation and startAnimation, to match the wave view and the SVGA effect view, which now use the same pair.

I'm renaming the methods rather than adding aliases, so there is one vocabulary to remember. That means every caller of the old names has to move too. Search the project for startAnim and stopAnim to catch any call sites left over. Probably check the layout of the singing icon as well. A test should confirm that row 0 animates and that other rows, including recycled ones, don't.